The cipher and MAC registry entries for the SSH transport live in classes whose names carry a dollar sign, AlgorithmFactory$CipherEntry and AlgorithmFactory$MacEntry. They look like nested classes but are separate top-level public classes, which makes them awkward to reference and easy to confuse with real inner classes. The same integer passed to cipher and compression setup is also named inconsistently, sometimes "encrypt" and sometimes "level". These should become ordinary, readable classes and names. Every existing way of registering and creating ciphers and MACs must keep working exactly as before.

Today AlgorithmFactory stores CipherEntry-like objects in `ciphers` and MAC entries in `macs`. It constructs them as `new AlgorithmFactory$CipherEntry(this, javaAlgorithm, keyLenght)` and `new AlgorithmFactory$MacEntry(...)`. It casts back to those types in getCipher, getCipherKeyLength, getCipherBlockLength, getMac and getMacKeyLength. Those types are top-level classes in the same package whose names contain a `$`. Javac accepts this, but the names read like compiler-generated inner-class names, and any reader or tool that treats `$` as a nesting separator gets confused. I want them to be plain top-level classes called CipherEntry and MacEntry.

I could turn them into real static or inner classes of AlgorithmFactory. The entries already take the factory explicitly as a constructor argument and keep it in a `factory` field. CipherEntry reaches back only through package-visible statics such as `AlgorithmFactory.providerOf(factory)` and `AlgorithmFactory.getIvlessCiphers()`. So a standalone top-level class is the smaller move, and it keeps the constructor signature. I rename each file and class, rename the constructor parameter to `factory` with `this.factory = factory`, and update every construction and cast site in AlgorithmFactory. The public fields keyLength, blockLength and javaAlgorithm stay as they are.

While I'm here I fix the misleading parameter names. In getCompression the int is called `level`, yet it is forwarded to `Compression.init`. ZlibCompression.init treats it as a direction: `encrypt == 1` selects the compressor. In CipherEntry.createCipher and initCipher the same kind of value is called `encrypt` and passed straight to `Cipher.init`, where it is a cipher mode. Naming all of these `mode` matches what they mean. In initCipher I also give the terse locals descriptive names, `keyAlgorithm` and `slash`, keeping the logic identical. The logic upper-cases the algorithm, strips anything from the first '/' when the index is greater than 0, and skips the IV spec for ciphers in the ivless set.

None of this is meant to change behaviour, so the risk is in references I miss. I still need to check the rest of the package and any callers for mentions of the old `$` names, including the stale "Referenced classes" comments I'm dropping. A test should register a cipher and a MAC, then confirm that getCipherKeyLength, getCipherBlockLength and getMacKeyLength return the registered values. It should also check that getCipher in both encrypt and decrypt modes yields a working Cipher, including for an ivless algorithm. Finally, getCompression with each mode value should produce a compressor or a decompressor as before.